The shared composable pieces for the monitor screen (the Open, Close and Stop button labels, the dialog title, the search placeholder and the "no processes" message) are exposed under numbered names like lambda1 through lambda7. Call sites in the monitor screen and the process dialog therefore can't be read without cross-checking which number means which piece of UI. Each piece should have a name that says what it renders, with matching doc comments, and the screen should look and behave exactly as it does now.

The holder object ComposableSingletonsMonitorScreenKt defines seven internal composable values, lambda1 to lambda7. Each has a doc comment that starts with "lambda-N for …" and then says what it is. Most wrap a single Text with a string resource: pm_open, pm_close, pm_title, pm_search and pm_stop (the last in labelSmall). The "no processes" one uses monitor_no_processes with bodyMedium. The real meaning lives only in those comments, so a call like `content = …lambda3` tells a reader nothing. I want the names to carry what the comments carry.

I'm renaming each value after its role: openButtonContent, noProcessesText, closeButtonContent, dialogOpenButtonContent, dialogTitle, searchPlaceholderText and stopButtonContent. I'm also trimming each comment to drop the "lambda-N for" prefix. lambda1 and lambda4 both render pm_open. I could fold them into one value, but they sit in different places, the screen header and the dialog's dismiss button, and they could diverge later. Merging them would also go past a pure rename, so I'm keeping two names with a "dialog" prefix to tell them apart. The receiver types stay as they are: RowScope for the button contents, LazyItemScope for the list item, and a plain composable for the title and placeholder. The bodies don't change, so rendering doesn't change either. The object's own name is odd, but I'm leaving it alone to keep this change narrow.

Every reference has to move with the rename. That covers the header button and the empty-list item in MonitorScreen, the title, placeholder, confirm and dismiss buttons in ProcessListDialog, and the stop button in ProcessDetailRowContent. Anything else that references the old names also needs checking, probably just these call sites. The compiler will catch a missed one. Beyond a clean build, a UI test should confirm the Open, Close and Stop labels, the title, the placeholder and the empty-state text still appear where they did.